The integral product detail binding types its onSpecSelected callback as d.l.a.b_2<String, d.bt>, and the sibling product, group, gift, seckill and comment-image bindings use the same type. It is unclear what that type is, and Kotlin callers cannot simply pass a plain `(String) -> Unit` lambda. The callback should be typed as Kotlin's standard one-argument function returning Unit, so these bindings work with ordinary Kotlin lambdas.

Right now `IntegralProductDetailBinding` refers to this callback as d.l.a.b_2<String, d.bt> in three places. `setVariable` casts the value for variable id 20 to that type. `setOnSpecSelected` takes it as its parameter. `executeBindings` copies `mOnSpecSelected` into a local of that type. The abstract base `ActivityIntegralProductDetailBinding` declares the field, the getter and the abstract setter with the same type, so the override only compiles if both classes change together. All of them move to kotlin.jvm.functions.Function1<String, kotlin.Unit>. The field `mOnSpecSelected` in this class probably carries the old type too and needs a look. The other bindings that pass the same callback type change in step, including the comment images binding that this setter feeds through dirty bit 0x4. I won't wrap the old type in an adapter. That would keep the unclear type in the public API and add an extra layer for every caller.

The behaviour itself stays the same. Null is still accepted, and setting the callback still marks bit 0x4 and rebinds. The cast in `setVariable` is unchecked because generics are erased. So only the outer function type is checked at runtime, and a value that is not a Function1 fails there. A test should pass a Kotlin lambda through `setVariable(20, ...)`, confirm that `getOnSpecSelected` returns the same instance and that a rebind is requested, and confirm that a null value is accepted.